The attribute setup in createAttributes for the mutated enderman, and the matching code in the other mutated mobs, is cluttered with redundant explicit (double) casts on float literals. This makes the code noisy and harder to read. Clean it up without changing any attribute values.

Today createAttributes chains method_26868 calls on class_1588.method_26918(). Each value is written as (double)180.0F, (double)8.0F, (double)0.0F and (double)64.0F, while the speed value is a plain 0.25. The casts are noise. method_26868 probably takes a double, so a float literal widens to double implicitly. Widening 180.0F, 8.0F, 0.0F or 64.0F gives exactly the same double. The speed entry is already a plain double and needs no edit. Health stays 180 and range stays 64, as the comment notes.

I am dropping only the casts and leaving the F suffixes alone. Rewriting every literal as a double would widen the scope, and in other files such as 0.25F or 0.2F that rewrite could shift the value slightly. The same cleanup applies to the creeper, cow, skeleton, chicken and zombie files, including redundant reference casts. A test could assert that each attribute's default value is unchanged.